The new-password screen's view binding still casts its views to our own wrapper types: the root to RootLayout, the two icons to IconView and the five labels to LabelView. The layouts are moving to standard AndroidX and Material widgets, so these casts no longer match what the binding holds and can fail with a ClassCastException when the screen opens. The lookup helper also differs from screens already converted. The screen should bind against the standard widget types through the same shared child-lookup helper, with the same missing-view reporting as before, so it opens reliably.

Right now `NewPasswordFragment` builds its `PasswordBinding` by hand. It looks up each child with `ViewFinder.find`, one nested null check per view. Before each lookup it sets `id` to the next resource id, so if a view is missing, the exception names the first absent one. When every lookup succeeds, it casts the root to `RootLayout`, constructs the binding and stores it. It then checks the binding and returns `binding.root` as a `View`. Besides the root, it casts two views to `IconView`, five to `LabelView`, and the rest to `LoadingButton`, `InputField`, `InputLayout` and `ToolbarView`.

The underlying need is that the shared layouts and binding classes are moving off our wrapper views. The root becomes a `ConstraintLayout`, icons become `AppCompatImageView`, and labels become `MaterialTextView`. `ExplicitBucketsDialogFragment`, `TermsActivity$ViewProvider`, `RequirementsFragment` and `SecondScreenFragment` need the same treatment. Once `PasswordBinding` takes those types, this fragment must pass them. Otherwise it either won't compile against the new constructor or will throw on the casts at runtime. I still need to confirm the exact constructor signature and the declared type of `root` in `PasswordBinding` before relying on it.

I'll switch every lookup here to `ViewFinder.findChildViewById`, the helper the dialog fragment already uses. I'll also retype the icon, label and root variables and casts, and add the three imports. The other screens are moving off their own lookup entry points too: this one from `ViewFinder.find`, the terms and requirements code from `ViewLookup.findChild`. Converging on one helper is simpler than keeping each variant alive. I'm keeping the nested null-check shape and the `id` bookkeeping exactly as they are. That structure is what makes the error name the first missing view. Rewriting it into something tidier would risk changing which id gets reported, and it gains nothing for this task.

There are edge cases to watch. `LoadingButton`, `InputField`, `InputLayout` and `ToolbarView` keep their types. Only the icon, label and root casts change, so the order of ids and the casts for those other views stay the same. Every cast is unchecked until runtime. If the layout XML for ids 2131296815–2131296821 or the root still declares the old wrapper classes, the casts now fail where they used to succeed. So the layout files have to change together with this code. I also need to check that `findChildViewById` searches the same scope as `ViewFinder.find`, whether direct children or all descendants. Otherwise a nested view could come back null, and the screen would fail with the "missing view" error instead of binding.

The comment beside the binding construction says the root must be a `RootLayout`, or the cast throws. That comment must now name `ConstraintLayout` so it stays truthful. Elsewhere, `PasswordBinding` and the other binding classes need their field types updated. If code reads `binding.root` or the label and icon fields and calls wrapper-specific methods on them, it will need adjusting. I'd search for any remaining uses of `IconView`, `LabelView` and `RootLayout` after the sweep. If `ViewFinder.find` and `ViewLookup.findChild` end up unused, they can be removed later.

A test should inflate the real password layout, run the view-creation path and assert that the returned root is a `ConstraintLayout`. It should also check that the icon and label fields of the stored binding have the new types. A second case should inflate a layout missing one of the middle views, for example the first label. It should assert that the thrown error names exactly that id, not a later one. That pins down that the id bookkeeping survived the change.